The app's source still follows two old conventions. The support-library classes (annotations, ActivityCompat, Fragment, CardView, RecyclerView and friends) are imported from the android.support namespace. The project's own helper code sits in bare top-level packages such as adapters, classes, models and views. The project should build against AndroidX, and all app code should live under the com.draverio.draverio namespace. Screens like this signup form must compile and behave exactly as before, so the move is purely structural and brings no functional surprises.

This signup fragment lives in com.draverio.draverio. It pulls its adapters, helpers, models and dialog view from bare packages: adapters.CitiesListAdapter2, adapters.ProvincesListAdapter, classes.GlobalClass, classes.RecyclerTouchListener, classes.SmsBroadcastReceiver, classes.Statics, the three models, and views.MaterialDesignDialog. Its support types come from android.support.*: Nullable, ActivityCompat, the v4 Fragment, CardView, and the RecyclerView pieces. Once those helper packages move under com.draverio.draverio and the build switches to AndroidX, none of these imports resolve. The fix is to point each import at its new home. Nothing in the class body needs to change, because the simple names stay the same.

For AndroidX I follow the standard mapping. Nullable goes to androidx.annotation, and ActivityCompat goes to androidx.core.app. Fragment goes to androidx.fragment.app and CardView to androidx.cardview.widget. RecyclerView, LinearLayoutManager and DefaultItemAnimator go to androidx.recyclerview.widget. Other screens in the same move need more: ConstraintLayout goes to androidx.constraintlayout.widget, NestedScrollView to androidx.core.widget, and the old new_ui.custom_dialogs package becomes custom_dialogs. Jetifier would only handle third-party binaries, and shims for the old helper packages would keep two namespaces alive. Rewriting imports everywhere is cleaner.

Beyond this file, every class in the moved packages needs its package declaration updated. XML layouts and the manifest probably name some of these classes by their full path, such as custom views or the SMS receiver, and still need a look. Gradle dependencies and gradle.properties need the AndroidX settings. Gson serialization of the models should be unaffected, since it works on field names rather than package names. For verification, a clean compile is the main check. A smoke test should confirm the signup fragment inflates, the province and city pickers populate, and the SMS receiver still registers.